Style-type checks in the DOCX import code compare `getType()` against bare integers: 0 for paragraph, 1 for character, 2 for table, 3 for list. The values are hard to read and easy to get wrong. These checks should use the named type values that `Style` provides, so intent is clear. Import behaviour must not change.

In the table-cell-properties action, when the nearest parent tag is "style", cell properties are pooled and stored on the style only if the current style is non-null and `getType() == 2`. The comment has to explain that 2 means a table style. The same literal appears in the row, tblPr and tblStylePr actions, in `XCTable` and in the converter. Paragraph (0), character (1) and list (3) appear as literals too, in the pPr and rPr switches, `XCParagraph` and the converter. I want one vocabulary across all of them, so I'm replacing each literal with `Style.TYPETABLE`, `TYPEPARAGRAPH`, `TYPECHARACTER` or `TYPELIST`.

In this file that means importing `com.tf.write.model.properties.Style` and changing the single comparison. I still need to confirm two things: that `TYPETABLE` is exactly 2, and that all four names are compile-time constants, since the switch statements in the pPr and rPr actions need constant case labels. The null check and the put into `TableStyle.TABLE_CELL_PROPERTIES` stay as they are. Existing import tests should pass unchanged. A useful test loads a DOCX with a table style that carries tcPr and checks that the cell properties are still attached, while a paragraph style holding tcPr gets nothing.